The item list screen no longer builds against the reworked shared data and choice classes. The choice model has moved packages, and the label manager, item query helper, category name lookup and entry summary have renamed their members. Every call site in this screen still uses the old names. I want the screen compiling again and behaving as before: tag, category and location pickers, merge and delete dialogs, item create and info dialogs, display options, the summary line, titles, per-label listing, and icon markers on save. It is one of several screens being moved to the same API.

The screen holds four choice models, for tags, categories, locations and the merge target. It builds them from the label manager in onCreate, onResume and tagDialog. It feeds their names into AlertDialog single-choice and multi-choice lists and reads back a per-item checked flag when saving tag links. It also leans on static tables in CategoryNameLookup and ItemQuery for icons, type names, menu titles and display options. It uses ItemQuery instance methods for querying, duplicating, marking and building dialogs, and EntrySummary to compute and render the summary line. All of these names have moved or changed, so the file fails to compile.

The cause is an API rename in the shared layer, not a logic bug here. The choice model now lives in com.britenex.share.model. Its items expose selected instead of checked, and the model returns its strings through getLabels. The label manager loads tags through the same loadChoices entry point as the other kinds, using a two-argument form. The lookup tables are levelIcons and levelNames. ItemQuery now has detailOptions, queryByCategory, queryByLocation, setIconMarker, duplicateItem, createNewItemDialog and createShareDialog. EntrySummary has load and toDisplayString. The other screens being updated are doing the same swap, with ChoiceModel replacing their old choice list types. So the right move is to follow the new names one for one and not add a compatibility shim. A shim would hide the migration and leave two vocabularies in the codebase.

I want to keep the logic identical and change only the call sites. The index arithmetic, the requestType conventions, the null and size checks on tagChoices.items, and the "first selected tag supplies the marker" loop all stay as they are. A few things still depend on the new model keeping old members: getCheckedStates, selectedIndex, items, and each item's id and marker. I need to confirm ChoiceModel still has all of them. I also need to check that the two-argument loadChoices(0, -1) means the same as the old tag loader, while the one-argument loadChoices serves categories and locations.

Some renames carry meaning I should verify rather than assume. ITEM_PROCESS now goes to duplicateItem, and the info dialog now comes from createShareDialog. I should read both in ItemQuery to be sure they do what the menu entry and the info dialog promise. In ItemQuery, queryByCategory delegates to db.queryItemsAtLocation and queryByLocation to db.queryItemsInContainer. The naming looks crossed, so I should check those DbAdapter methods filter on the columns the class comment documents, inte04 for category and inte06 for location.

Nothing beyond this file's call sites should need touching here. The other screens and the shared classes are being moved together. Anything else still importing the old choice package or old method names will surface at compile time.

A test should pin down a few behaviours. Saving tags with several items selected creates links only for the selected ids, and the stored marker comes from the first selected tag when it is non-negative. Category and location saves write the marker of the selected index through setIconMarker. The merge dialog title, the delete message and the unlinked-items title all substitute the level name for the current requestType. The summary line renders through load followed by toDisplayString(0). Listing with labelId of -1 uses the "without" queries, and any other id uses the per-label queries.